When the image view sizes itself from the available height, its width follows the aspect ratio of the height it computed. The height it then reports can differ from that computed height, so the image comes out distorted or padded. Both measured dimensions should match the computed aspect ratio.

In the branch where desiredHeight is positive, onMeasure takes the local height as visibleHeight. It derives visibleWidth from the desiredWidth/desiredHeight ratio and passes an EXACTLY width spec of the rounded visibleWidth plus w. The parent's heightMeasureSpec still goes to super.onMeasure untouched. If height is not simply the spec size, the final height ignores the value the width was based on. That happens if it has vertical padding taken off, or if it is clamped somewhere earlier in the method, which I still need to check. The two sides then no longer keep the ratio.

I will build the height spec the same way as the width spec: rounded visibleHeight plus h, which is probably the vertical padding and mirrors w. I will keep the mode from heightMeasureSpec rather than forcing EXACTLY, so an AT_MOST or UNSPECIFIED parent keeps the constraint it gave. The fallback branch still passes both original specs. A test should measure with a height spec larger than the computed height. It should check that the measured height equals visibleHeight plus padding and that width over height, without padding, matches the drawable's ratio.